Setting a clip rectangle, and clearing it again when the graphics context is reset, relies on replace-style region clipping. Newer Android versions probably reject or ignore that kind of clip. The clip should still fully replace the previous one, respect the current translation, and be cleared on reset.

Right now `setClip` adds `translateX`/`translateY` by hand, because the region clip ignores the canvas matrix. It then calls `clipRegion` with `Region.Op.REPLACE`. `reset` does the same with a region covering the whole canvas. I want to stop depending on REPLACE and use the save stack instead. Restoring to count 1 drops any clip saved earlier. After that I save, and clear the matrix so the rectangle can be given in device coordinates. Then I clip with `clipRect` and re-apply the translation, since the restore also undid it. In `reset`, restoring to count 1 alone removes the clip, so the full-canvas region is no longer needed.

There are some edge cases. Clearing the matrix also drops any transform other than the translation. That is probably fine if translation is the only one used, but it needs a look. Whether `reset` also zeroes the translation fields, and so whether the restored identity matrix matches them, still needs checking. `tmpRegion` and the `Region` import may become unused. A test should cover three things. A second `setClip` can widen the clip, not just intersect it. A reset clears the clip. Drawing under a translation lands inside the clipped area at the translated position.